The seller's list of my trade sell-outs doesn't fit the rest of the list screens. Its view model still uses short, unclear method names to post status updates and build JSON request bodies. Its page-loading override is named differently from the sibling view models, and it calls a different service method to fetch the list. Bring it in line with the other list view models so it pages with the same shared machinery and calls the sell-out listing endpoint. Reading it should then tell you what each call does, and it should behave exactly as it does today.

Today the view model posts results to its status LiveData through a method called `n`. It does this with "unavailable" before calling tapRefresh, and with the caller's status after the price change, the status change, and the third status-changing call. It builds each JSON request body with `MediaType.d("application/json; charset=utf-8")`. It overrides `fetchPage(int page)` and asks the app service for `getSellAccounts(keyword, page, 20)`. None of those names says what it does. The sibling view models, TradeBuyinViewModel and RecoverRecordViewModel, are moving to the readable names, `setValue`, `MediaType.parse` and `add`/`subscribeOn`/`observeOn`/`subscribeWith`. RecoverRecordViewModel already overrides `loadPage`, so the base class probably declares `loadPage`, and this class has to match.

I'm making this a straight rename and not adding a helper or wrapper. Every call keeps its arguments, and the status value each callback echoes stays the same. Because the callbacks are anonymous classes that read the enclosing `status` argument, that parameter stays final. I use `setValue` rather than `postValue` to keep the current synchronous semantics. That means the callbacks have to run on the main thread. The sibling code observes on `AndroidSchedulers.mainThread()`, and this file's chains probably do the same, but I still need to check.

For listing, the override becomes `loadPage` and calls `getMyTradeSells(keyword, page, 20)`. The limit of 20 must still match the page size passed to the base constructor, as the comment says. I need to confirm that the service interface declares `getMyTradeSells` with the same keyword/page/limit signature and returns `Single<List<MyTradeSellout>>`. Any other caller of `getSellAccounts` or of this class's `fetchPage` also needs a look, and so do the remaining sibling view models that are being renamed in the same pass.

A test should pin down three things. `loadPage(page)` forwards the current keyword, the page and 20 to the service. A successful status or price change sets the status LiveData to exactly the status that was passed in. The unavailable path sets "unavailable" and then triggers a refresh. A check on the request body should confirm the content type is still `application/json; charset=utf-8` and that the JSON carries the "price" or "status" key.